The item-detail bottom sheet's binding fields have meaningless names like labelA, labelI, imageFirst and imageThird. It is hard to tell which view holds the quantity, name, veg mark or rating. The fields should get names that describe their role, so the quantity, pricing and detail code can be read and changed without guessing.

In this listener, the plus and minus branches read and write the item quantity through dialogBinding.labelI. The quantity lives only as text in that TextView and is parsed with Integer.parseInt on every click. Minus at 1 cancels bottomSheet instead of going to 0. Nothing in the name labelI says it is the quantity counter. The same binding is used by MenuListAdapter, PizzaMenuAdapter and QuantityClickListener, so the confusion spreads across the whole detail sheet.

I'm renaming the view IDs in the layout so the generated binding exposes role-based names. labelI becomes quantityText, and the others become itemName, headerNameText, vegMark and so on. This is better than adding comments or local aliases at each use site. Every reference to the old names has to change in the same step, or the build breaks. The behaviour must stay identical: increment, decrement, cancel at 1, and updateTotalPrice. A test should check that plus and minus still change the quantityText value and the total, and that minus at 1 closes the sheet.